Bitmap decoding is scattered across several helpers with different packages and names, such as a top-level loadBitmap, BitmapLoader.loadBitmap and BitmapLoader.decode. Callers should use one shared loader for the saved page pictures, so behaviour is consistent and the duplicates can go.

In buildPicEditList, each page decodes three bitmaps (origin, cropped and filtered) through BitmapLoader.loadBitmap. Other screens reach similar helpers under different imports and names: a free function loadBitmap in the area result screen, and decode in the repository. I am pointing every caller at one BitmapLoader in a single package with one method, load. It returns null for a null or empty path and otherwise returns whatever BitmapFactory.decodeFile gives, which is also null for a missing or unreadable file. I keep the existing object-style call here rather than adding a top-level function, because most callers already use that form and only the method name changes.

For edge cases, load is declared in Java, so Kotlin sees the result as a platform type. The repository uses bitmap.width directly, so a missing file would fail there, and that probably needs checking. PicEditData's handling of nulls still needs a look. A test should pin down that load returns null for a null or empty path and for a nonexistent file, and that it decodes a real image.